In the recommended actions screen, when loading a further page fails, either by a server error response or a network error, the page counter still stays advanced. The next load-more then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The recommend-action request sends the current `page` value, and that value is probably incremented before load-more calls this method. When the response is unsuccessful, the code only toasts `bean.getMsg()`. On `onError` it only toasts the error. So `page` keeps the incremented value even though nothing was loaded, and the user's next scroll asks for the page after the missing one. My fix captures the page at request time in a final `requestPage`. On either failure path I decrement `page`, but only if `requestPage > 1` and `page` still equals `requestPage`.

The `> 1` guard covers the first page or a refresh, where there is nothing to roll back. The equality check covers a refresh or a newer request that has changed `page` while this one was in flight. Without it, a late failure could wrongly lower a counter it no longer owns. Tests should show that a failed page-2 load followed by a retry requests page 2 again, and that a failure on page 1 leaves `page` unchanged.